The brand info that DefaultBrandInfoProvider builds leaves e-paper switched off, because hasEPaperCapabilities defaults to false. It also names no reader SDK. The brands' e-paper should be available and should open in the v2 reader, which is the one the app ships.

DefaultBrandInfoProvider builds a BrandInfo that sets the e-paper API URL (from servers, "$it/epaper") but never sets hasEPaperCapabilities. That field defaults to false, so e-paper probably stays hidden. BrandInfo is also getting an ePaperProvider field that defaults to EpaperProvider.None. The new Hilt module picks the v1 config and service only when the provider is TwipeV1 and falls back to v2 otherwise. None would therefore still resolve to v2 there. Even so, leaving the brand as None would misdescribe it, and other code may well treat None as "no e-paper".

I set hasEPaperCapabilities = true and ePaperProvider = EpaperProvider.TwipeV2 explicitly in the builder, and add a short comment saying the brands open in the v2 reader the app ships. This needs the EpaperProvider import. ePaperApiUrl can still be null when servers is null, yet the capability flag is now true regardless. Whether screens cope with a null API URL still needs a look. A test should assert that the provided BrandInfo has the capability on and the provider set to TwipeV2.